The Robolectric job tests still tag their javadoc, section dividers and even some method names with short codes such as H30, M12, S7 or m25_m26_. These point into a numbered job list (JOBS.md) that a reader has to open to make sense of them, and the numbering can drift from the tests over time. I want the tests to describe themselves: each comment and name should say what the scenario does in plain words, with no job codes. Behaviour must stay the same, and every test should still run and pass under a readable name.

In the Me tab test class, each scenario's javadoc begins with a code and a colon: "H31:", "M12:", "M13:", "M32:" through "M42:", and one reads "M34 from the home tab:". The text after the code already describes the scenario fully. One example is "two pieces of feedback reach the server and show in the screen's history". So the code adds nothing a reader can use without the external numbered list. The other job test classes carry the same codes in other forms. The AskJobsTest class javadoc cites "JOBS.md H22-H26, H29, S19, S20, S22, S23". EarlyRiseJobsTest and GoalJobsTest have dividers like "---- S1 ----" or "---- S7 goal square ----", and ShopJobsTest method names start with prefixes like h27_ or m25_m26_.

The cause is simple. The codes tie the test sources to an outside document, and any renumbering or reshuffling there leaves stale references. The fix I want is to remove the codes everywhere and keep the descriptive text. Where a comment starts with the code, I capitalise the first word of what is left: "The rating task…", "About, privacy…", "From the home tab: the '+' menu's countdown setting…". I considered keeping the codes and adding a legend, or checking them against the document. Both keep the coupling the task is trying to remove, so stripping the codes is the cleaner choice.

A few cases need care. Some dividers hold only a code, such as "---- S1 ----" or "---- S5, S6 ----". Those go away entirely, along with the blank line next to them. Dividers that also name a topic keep the topic, for example "---- goal square ----" and "---- universities ----". The AskJobsTest javadoc keeps its list of areas and its note that the tests run from the screens' real callers against the stubs/ server; only the parenthetical reference goes. The Me tab file has one javadoc that sits above the @After finishRequests method. I edit its wording the same way as the others and leave the method and annotation as they are.

The ShopJobsTest method renames are the only edits that touch identifiers, so they are the only ones that can break anything. Test method names show up in reports and can appear in run filters or scripts. I still need to check whether anything in the build or documentation refers to names like h28_addToCartCheckOutAndPayFromTheBalance. I also need to confirm that no two methods end up with the same name once the prefixes are gone. The new names are distinct, for example browseTheShopTabByCategory, browseTheGoodsShop and withdrawToAlipayThenSeeItInTheRecords. JOBS.md itself, and any other file that cites these codes, probably needs a look so the project stays consistent.

Nothing in the test logic changes. The assertions, the seeded server data, the waitFor calls, the expected toast and dialog texts, and helpers like settings(), meTab() and call() all stay as they are. In the Me tab file only comment text moves, so it cannot change what the tests do.

To check the work, I want the whole job suite to compile and run with the same number of tests as before, and every test should pass. The only visible difference should be the renamed ShopJobsTest methods in the report. A search across the test sources for the old patterns should come back empty: letter-plus-number codes followed by a colon in javadoc, "---- S" dividers, and the h27_-style prefixes. That confirms no code is left behind.